When serialized data ends early, the buffer reader should say "not enough data, I need N bytes" so the caller can fetch more and retry. Today that breaks in two ways. Reads at a given index escape as a raw runtime exception instead of the recoverable one. Where the recoverable exception is raised, its size is often wrong: a short is reported as eight bytes, and length prefixes and varint bytes already consumed are counted twice. Callers then crash, or fetch more than needed. Each shortfall should report exactly the bytes needed from the marked position.

The absolute getters in SerializedBuffer (getLong, getInt, getDouble, getShort, getFloat and the single-byte one, all taking an index) wrap m_buf's indexed reads and catch BufferUnderflowException. But the indexed ByteBuffer methods never throw that. When the index runs past the limit they throw IndexOutOfBoundsException. So the handler is dead code, and a truncated indexed read escapes as an unchecked exception rather than NotEnoughDataException. The absolute varint loop has the same mismatch around m_buf.get(index++).

Once the right exception is caught, the size has to be right too. createNotEnoughDataException(n) is used for relative reads, and from how it is used it probably measures from m_marked_pos to the current buffer position plus n. For an indexed read the buffer position has not moved, so that helper would be wrong. I compute the size directly as index + width - m_marked_pos and construct NotEnoughDataException myself. The widths are 8, 4, 8, 2, 4 and 1. The short getter currently passes 8, which is a plain mistake. In the varint loop, index++ has already advanced by the time get throws, so index - m_marked_pos already covers the missing byte.

The relative paths over-count. In advanceCharArray, advanceByteArray, copyByteArray and the string copy guard, the code measures len_len and adds it to the data length. But lengthCharArray and lengthByteArray have already moved the position past the prefix. If the helper adds to the current position, the prefix is counted twice. The comment claiming the prefix "is measured rather than assumed" is therefore misleading, and I drop len_len from those sizes. The start_pos and len_len locals then go away in the advance and copy methods. In the string routine they stay, because new_limit still needs start_pos + len_len. The relative varint loop reports m_length on underflow. Its comment argues that m_length includes the missing byte, but the bytes already read are also in the position, so the real shortfall is one byte. The relative short advance passes 8 where it should pass 2.

I could instead teach createNotEnoughDataException to take an explicit index. That would be tidier, but it is used widely, and the indexed cases are few and self-contained, so I build the exception inline there. Over-reporting matters because the caller probably uses the size as a minimum block to read. A size that is too large asks the stream for bytes it may not have, for example at end of input.

That also touches the stream side. When the requested size is not larger than the carried-back bytes, a block of min_size brings nothing new. SerializedStream needs to size the block as backup plus its buffer size in that case. It also needs to reuse the old buffer only when there is room left after its contents. Whether every other caller of the indexed getters was already coping with IndexOutOfBoundsException still needs a look, since they will now see a checked exception instead.

Tests should cover the following. Truncate a buffer partway into a long, int, short, double, float and byte read at an index, and check for NotEnoughDataException with size index + width - mark. Truncate after a string or byte-array prefix and check that the reported size omits the prefix. Cut a varint before its final byte, in both the relative and indexed forms, and check that it asks for exactly the missing byte. Finally, retrying with the reported amount of extra data should succeed rather than throw again or overshoot.